The class whose nested Builder every caller uses to make tracker events has an opaque name, TrackerEvents2. It reads like a numbered duplicate of TrackerEvents, and it does not say that it builds events. Rename it everywhere so that call sites and the TrackerEvent docs read clearly, with no change in what gets logged.

At the moment, AddPeopleSharingActivity imports unnamed.TrackerEvents2 and, in its static initializer, creates a TrackerEvents2.Builder, sets impressionCode to 1674, and builds loggingEvent. The name sits two lines below TrackerEvents in the imports. That makes it unclear how the two differ, and nothing in it says "builder". I'm renaming the holder class to TrackerEventBuilder and keeping the nested Builder as it is. That way each call site changes only in the qualified type name. I'm not adding an alias or merging it into TrackerEvents, because either of those would leave two names or mix two roles.

The rename has to land in one pass. That covers the class itself (probably its file too), the javadoc link in TrackerEvent, and every user: LinkSharingActivity, SearchLauncher, UiEventTracker, DocumentPinOperation, the sync controllers, TrackingAndFlagsTest, and so on. Anything missed won't compile. In this file the impression code 1674 and the build call stay exactly the same. A test should confirm that loggingEvent still carries impression code 1674, and that the existing tracking test still passes under the new name.